The expected device firmware version "2.3.1" is hard-coded in several places: the login screen's version check, its mismatch dialog, and the tab layout screen's dialog. Updating the expected firmware means hunting down every literal, and a missed one lets the check and the message disagree. There should be one shared definition.

In LoginActivity, when the firmware reply arrives over TCP, I split msg.data on "#" and take the first field as crtFirmwareVersion. Then I compare it against the literal "2.3.1". On a mismatch, a dialog formats R.string.firmwareInfo with that same literal beside the reported version. PadTabLayoutActivity builds a similar dialog with its own copy of "2.3.1". So the check and the messages only agree by coincidence.

I'm pointing every use at AppParams.FIRMWARE_VERSION. In LoginActivity the name is unqualified, so it probably comes from a static import or an inherited field, which I still need to confirm. Keeping the literal in a local constant per class would still leave two sources. The constant must hold exactly "2.3.1" so nothing changes in behaviour. Keeping the constant as the receiver of equals avoids a null receiver. A test should check that a reported "2.3.1" raises no dialog and that any other value shows the constant in the message.